The shared image/media helper class in the sns util package is called ImageUtils2. The "2" suffix is unclear and makes callers look like they are using a second or stale version. Rename it to ImageUtils so every caller refers to one clearly named helper, with no change in behaviour.

VideoThumbLoadUtil imports ImageUtils2 and, inside its background runnable, calls ImageUtils2.createVideoThumbnail(path, screenSize/4). The result goes to the handler as a Message. Many other classes depend on the same helper for dpToPx, unescapeHtml, unescapeHtmlInline, getColumnCount and isActivityRunning. I am renaming the class itself, so every import and every static call has to move to ImageUtils in the same change, or the build breaks. That includes the helper's own self-reference when calling getAppPicturesDir. Leaving a deprecated alias class behind would keep the confusing name in circulation, so I am not doing that.

In this file the change is only the import and the one call site. The thumbnail size, threading and handler flow stay exactly as they are. I still need to search the whole project for any remaining ImageUtils2 references, including non-Java places like proguard rules or reflection strings. I also need to check that an ImageUtils class does not already exist in that package, since that would clash. A successful compile is the main check; the existing behaviour of the thumbnail loader should not change.